The sound channel code talks to a movement controller's reader through BufferAccess3, a broad contract covering indexed entry reads, byte reads, chunk counts and instance creation. The channel needs almost none of that. It only asks whether the stream has finished, switches its mode, and writes entries into it. That wide dependency makes the channel harder to read, harder to test with a stub, and tied to changes in parts of the reader it never uses. The channel should depend on only the small set of stream operations it actually calls, with its behaviour unchanged.

Today every place in SoundChannel that reaches the controller's reader has the same shape. It checks that attachment is a MovementController, calls peekReader with a guard value, and holds the result in a local typed as BufferAccess3. isPlayingFlag0, isSequenceActiveAlt, isSequenceDoneAlt and one other synchronized check return reader.isFinished when the reader is non-null. dispatchFlush and one other synchronized block call reader.setMode(true, ...). sendChunk, sendChunkAlt and a third spot copy chunk.data into a fresh ByteBuffer2 and probably hand that copy to the reader, most likely through writeEntry. So the channel relies on three operations out of a much larger interface.

The coupling comes from the declared type of those locals. They name the full BufferAccess3 contract, so a reader knows nothing about which of its dozens of members the channel touches, and a test double would have to satisfy all of them. I want a small interface that describes the stream side the channel sees: isFinished, setMode and writeEntry(ByteBuffer2, byte). BufferAccess3 then extends it, and the channel's locals use the narrow type.

I am choosing not to change peekReader's return type on MovementController. Other callers probably rely on it returning the full BufferAccess3, and changing it would spread the change well beyond the channel. Because BufferAccess3 becomes a subtype of the new interface, assigning the peekReader result to the narrow local compiles without a cast. I also considered leaving the locals as they are and only adding documentation. That would not remove the dependency, and the typed local is exactly where the dependency lives.

To avoid declaring isFinished twice, I move it, with its doc comment, out of BufferAccess3 into the new interface. BufferAccess3 keeps exposing it through inheritance, so existing implementers and callers see no difference. I still need to confirm that BufferAccess3 already declares setMode(boolean, int) and writeEntry(ByteBuffer2, byte) with exactly these signatures. If the parameter types differ, the redeclarations would become overloads instead of the same method, and implementers would suddenly owe new methods. Any existing implementation of BufferAccess3 should need no edits. It is still worth a look at whether any class implements BufferAccess3 partially or is abstract in a way the new supertype could disturb.

Behaviour must stay the same. The null checks on attachment and on reader, the instanceof tests, the synchronized blocks, and every guard constant passed to peekReader, isFinished and setMode stay exactly as they are. The same holds for the chunk.position * 126215893 arithmetic in the copy paths. Only the static type of the local changes. The runtime object and dispatch are identical, so there is no new null or ordering edge case. The one thing to keep an eye on is whether any of these blocks, beyond the lines I touch, calls a reader method that is not in the narrow interface. That call would fail to compile and would tell me the interface needs another member.

A test should pin the contract the channel depends on. I would give a MovementController a stub reader that implements only the narrow interface, or a BufferAccess3 whose extra methods throw. The test should check that isPlayingFlag0 and the isSequence variants return the stub's isFinished value, and that they return false or the default path when the reader is null. It should check that dispatchFlush calls setMode with true, and that sendChunk passes a copy of the chunk's bytes rather than the original array. Beyond that, a clean compile of all BufferAccess3 implementers is the main confirmation.